Activity request codes in the calendar editor are scattered as bare integers, such as 1009 for the easier-editing screen. Launch sites and result handlers have to agree on these numbers by hand, and a typo or a reused value silently breaks result routing. They should be defined in one shared, named place.

Right now CALCommonPageViewFragment starts CALEditEasierActivity from onPageDoubleClicked with the literal 1009. Its result switch matches on that same literal, and only a comment ties the two together. CALEditorActivity also checks for 1009 when it forwards results to templatePreviewFragment, and it uses 1005 for the photo picker. CALTemplatePagerFragment uses 1007 and 1011 the same way, and CALSelectCoverActivity and CALChangeLayoutActivity use 1007. I'll point every site at named constants in CALConstants, which is under the mode package. A single shared holder is better than a constant per class, because the editor activity and the fragment both have to agree on 1009.

The values must not change. If they did, any screen I miss would stop routing results. 1006 still appears as a literal in a couple of places, so it needs a later look. This fragment probably needs an import for CALConstants if it doesn't already have one. The switch case has to be a compile-time constant, so the field should be a static final int. A test should check that a double-click launch and the fragment's handler use the same code, and that the result reaches doREQUEST_CODE_EASIER_EDITING.